SessionExecutor no longer compiles against its current dependencies. Three references no longer match what the surrounding code provides: the random source used for the per-instance session tag, the future-chaining helper used when dispatching a task and its follow-on, and the name of the bit-field member on EventRecord. The class needs to build again with its existing behavior unchanged, so session logging and task dispatch keep working.

The constructor draws a random long from RandomSource.INSTANCE and boxes it into sessionTag, which logSessionEndEvent later base64-encodes as assistant_session_tag. The tag only has to be random per instance, so kotlin.random.Random.Default.nextLong() is a fair replacement. I'm taking the existing standard generator instead of adding a new singleton. In the dispatch path, both chaining steps call xjb.f with a future, a function and the main executor. The helper that takes that argument shape is probably xjb.g now. I still need to check its signature and make sure it transforms on mainExec in the same way, so that DispatchFunctionAlt2 and FollowOnFunction keep running in order.

In the event-logging method the record sets kind to 8 and then assigns the whole bit field to 2. The member is now called flags, so I'm renaming the access and keeping the plain assignment, not an OR. The existing comment already says only bit 2 ends up set. Other users of EventRecord's old field name, xjb.f and RandomSource probably need a look too. A test should check that the logged event has kind 8 and flags exactly 2, that the follow-on runs after dispatch, and that two executors usually get different tags.